The action class for the timesheet "more break" bottom sheet implements an oddly named interface, i0_2, whose methods are the bare a() and b(). Code that expects Jetpack Navigation's NavDirections therefore cannot take this action directly. It should be a real NavDirections, giving its arguments bundle and action id under the standard names, so it works with the normal navigation calls like the other actions.

Right now NavigateToTimesheetMoreBreakBottomFragmentAction implements i0_2. Its a() builds a Bundle from argumentMap, with "userModel" and "choose" written only when the map holds the key. Its b() returns R.id.navigateToTimesheetMoreBreakBottomFragment. Both carry @Override against that interface. I'm switching the interface to androidx.navigation.NavDirections, as I'm doing for NavigateToTimesheetEditBreak.

For EditBreak I rename a() and b() outright. Here I keep a() and b() and add getArguments() and getActionId(), which just return a() and b(). The reason is that toString() calls this.b(), and other callers probably still use the short names too, so keeping them avoids breaking those paths. Once the interface changes, a() and b() no longer override anything, so their @Override annotations must go, or the class won't compile. I'll put comments there pointing to the NavDirections methods they back. Callers elsewhere that treat this object as i0_2 need a look, as do any wrappers that call a() or b() through that type.

A test should check that getActionId() equals R.id.navigateToTimesheetMoreBreakBottomFragment. It should also check that getArguments() has the same contents as a() for both keys, including when "choose" was set from the constructor.